The meal planner fragment binding still refers to its binding component type and its root-view tag id through short, unclear names (`j.l.e`, `j.l.l.a.dataBinding`) rather than the data binding library's own names. That makes the class hard to read and hard to check against the library it depends on. It should name the library types and ids directly, with its behaviour unchanged.

Today `FragmentMealPlannerBinding` takes a `j.l.e` as its binding component in both constructors. It passes that value to `mapBindings` and to the `PagerTabsBinding` super constructor. It then stores itself on the root view under `j.l.l.a.dataBinding`. The surrounding code already relies on androidx data binding for `mapBindings`. So these two names are the odd ones out, and it is unclear what they resolve to. I want the constructor parameters typed as `androidx.databinding.DataBindingComponent` and the tag keyed by `androidx.databinding.library.R.id.dataBinding`. That id is probably the one the library reads when mapping a view back to its binding. If the key differed, lookups from the root would silently find nothing.

I write the library `R` fully qualified rather than importing it, because this file already uses the app's `R.id` for the view id map, and an import would clash. I qualify `DataBindingComponent` the same way so both read alike. The other binding classes follow the same pattern and need the same treatment. I still need to check that `PagerTabsBinding` and the other base classes accept `DataBindingComponent` in their constructors. A test should pin down that inflating the layout and asking the library for the root's binding returns this instance. The observed-field count of 3 and the click listener ids stay as they are.